The router calls in PlaygroundClickListener go through the unclear `a_2` type and its one-letter methods `a(...)` and `s()`. Readers can't tell what each call does. Switch to ARouter's readable Postcard API so the code is clear and matches the other router call sites.

Today the click handler fetches a postcard for "/playground/PlaygroundActivity" from ZARouter, typed as `com.alibaba.android.arouter.c.a_2`. It attaches the int "source" (2 when PlaygroundManager reports an active session, else 0) and the Bundle "bundle" through overloaded `a(...)` calls, then launches with `s()`. Because the same name `a` covers every value type, the argument type decides which overload runs. That makes a mistake easy to miss, such as an int-versus-long mix-up that changes which extra type the receiver sees. I'll type the variable as `facade.Postcard` and use `withInt`, `withBundle` and the no-argument `navigation()`.

The same switch is going on at the other router sites, such as DiscoveryFragment, FloatViewManager and the profile listeners, so they stay consistent. Behaviour has to stay the same: same path, same keys, same value types, and navigation without a context, as before. This also means getARouter's return type must be Postcard for this to compile, which I still need to confirm. A test should check that PlaygroundActivity receives "source" as an int with 0 or 2, and "bundle" holding "selectGame".